The Compose preview mocks no longer match the product, modification and basket models, so the mock file fails to build and every preview that uses it breaks with it. The mocks still use the old separate label, allergen and generic description types, old field names on modification categories, products and basket items, and bare positional nulls and booleans that depend on constructor order. The mocks should be brought in line with the current models so previews compile and render again, with realistic sample values and no reliance on parameter order.

Right now the mock file builds its sample objects against model shapes that have moved on. Labels use ProductLabelDescription, allergens use ProductAllergenDescription, and modifications, categories and the product itself use a network-layer Description type. ProductLabelObject and ProductData are called with named arguments mixed with bare nulls and a trailing true, which only works while those values sit at the declared positions. ModificationCategory is given an id and a modificationType. ProductData gets price, quantity, quantityMin, quantityUnit, modificationCategories and similarDishes. BasketItem gets productsCount, orderInStack and modificationsIds.

As I understand the current models, one description type, ProductDescription in the models package, now serves labels, allergens, modifications, categories and products, and its field is spelled subtitle rather than subTitle. ModificationCategory takes type and no longer takes an id. ProductData takes price as a Double, a netto string, unit, modifications and recommendedProductsIds. BasketItem takes quantity and modificationIds and has no stacking order. The mock still uses the old names, so it can't compile, and previews depend on it.

I could keep the positional nulls and just fix their slots, but that is exactly what broke here: the comments even warn that the bare values depend on parameter order. I'd rather pass everything by name and leave out the values that were only null placeholders, letting the constructors' defaults apply. I'm inferring that those defaults exist because the models must already accept omitted arguments. If any parameter turns out to have no default, I'll pass it by name instead. With no positional values left, the two comments that explain them can go. The comment on basketItemMock stays, with the field name updated to modificationIds.

A few values need care in the conversion. The price becomes 200.0 because the field is now a Double. The old quantity of 15.0 maps to netto, which is a string, so I write "15.0" and keep the same sample figure. quantityUnit's "гр" moves to unit. quantityMin has no counterpart, so it drops, along with the trailing true flag and orderInStack. The similar-dish ids carry over as recommendedProductsIds with the same list. The categories lose their ids, which is fine because nothing in this file refers to them.

The imports follow the same path. The network Description import goes, and so do the two label and allergen description imports; ProductDescription takes their place. The other imports are still used. Other consumers of these mocks, probably the Compose previews, read fields through the models, so any of them that touch renamed fields such as modificationsIds or productsCount still need a look. That belongs with the model refactor, not this file.

There is little to test at runtime. The main check is that the module compiles and the previews render with the mock data. One invariant is worth pinning down in a small unit test: every id in basketItemMock.modificationIds appears among the ids in modificationsMock. The comment states that coupling, and a test would catch it if either list drifts. A second assertion could check that productDataMock.modifications is the category list, so the basket item's product carries modifications that those ids resolve against.